The video preview screen's binding class implements an interface named `x5.b_2` and carries `e.n0_2` / `e.p0_2` annotations, none of which say what they are. Its view lookups go through `x5.c_2.a`. That makes it hard to read, hard to pass to code that expects a standard AndroidX view binding, and out of step with the other binding classes being moved to the AndroidX types.

This class should implement the AndroidX view binding interface, use the AndroidX non-null and nullable annotations, and find its child views through the standard view binding helper. Its behaviour must stay the same.

`ActivityVideoLookBinding` holds a root `ConstraintLayout`, the included `TitleBarBinding` and a `VideoView`. It implements `x5.b_2` and overrides `getRoot`. In `bind`, it looks up `R.id.titlbar` and `R.id.vv_video_look` through `x5.c_2.a(rootView, id)` and breaks out of the `missingId` block when a lookup returns null. Every field, parameter and factory method is marked `e.n0_2`, and the nullable `parent` is marked `e.p0_2`. Those names are unclear, but the way they are used reads like the view binding interface, a child-view finder, and non-null/nullable markers. The other binding classes are getting the same swap, to `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable`.

The fix is to put the AndroidX types in place one for one:
- `x5.b_2` becomes `androidx.viewbinding.ViewBinding`.
- `x5.c_2.a` becomes `androidx.viewbinding.ViewBindings.findChildViewById`.
- `e.n0_2` becomes `androidx.annotation.NonNull`.
- `e.p0_2` becomes `androidx.annotation.Nullable`.

This file writes its references fully qualified rather than importing them, so I keep that form instead of reworking the imports. Sibling classes use both styles, so either compiles. Staying fully qualified keeps the edit narrow.

Nothing in the control flow should move:
- The lookup order stays titlbar first, then vv_video_look, and `id` still holds the last id tried.
- The comment about the `R.id.titlbar` id versus the `titleBar` field still holds.
- `inflate` still inflates with attachToParent false and then calls `addView` itself when `attachToParent` is true.

Two points need care:
- `getRoot` returns `ConstraintLayout`. That is a covariant override, which should satisfy `ViewBinding`'s `View getRoot()`.
- `findChildViewById` returns null when the view is missing, and `bind` depends on that. I am assuming `c_2.a` had the same contract, which is probably true given how `bind` uses it.

Beyond this class, the remaining binding classes need the same treatment. I also still need to search for any last references to `x5.b_2`, `x5.c_2`, `e.n0_2` or `e.p0_2`. Callers that typed a binding as `b_2` need to take `ViewBinding` instead. The build configuration still needs a look to confirm that the view binding and annotation libraries are on the classpath.

A test should inflate `activity_video_look` through `ActivityVideoLookBinding.inflate` and check three things:
- `getRoot` is the inflated `ConstraintLayout`.
- `titleBar` and `vvVideoLook` are non-null.
- The object can be assigned to a `ViewBinding`.

It should also bind a root that lacks `R.id.vv_video_look` and confirm that `bind` still fails with that id named.